On the ticket plans screen, the lowest ticket price for a movie can come from a show that is no longer listed because it starts too soon and the 5-minute filter hides it. The displayed lowest price should match only the shows the user can actually see and book.

Right now the success callback of Request.PlanQuery.plans calls updateFeaturePrice(data) on the raw response before handlePlanResult runs, and the existing comment even admits the price may come from a show the 5-minute filter removes. handlePlanResult is where the list is filtered and sorted by time before mAdapterPlan.setData(data), so that is the only point where the list matches what is on screen. I could filter inside the callback or teach updateFeaturePrice about the cutoff, but that would duplicate the time filter. Instead I drop the early call and compute the price in handlePlanResult after the sort, just before setting the adapter data.

The filtered list can be null or empty, so I guard the call with a null check on features and must confirm that features is the right reference to test there. I also need to check how updateFeaturePrice behaves on an empty list. A test should feed a response whose cheapest show starts within 5 minutes and assert that the shown lowest price comes from the remaining shows.